Two test classes each carry their own private helper for listing the child views of a RecyclerView: the definition screen test and the recent words test. The copies are duplicated and one is tied to a single fragment. The tests should share one reusable way to read a RecyclerView's visible rows.

Today DefinitionScreenTest has a private extension, RecyclerView.rows(), that maps indices from 0 until childCount through getChildAt. RecentWordsTest has its own rows(fragment) that does the same thing but reaches into fragment.recyRecentList, so it only works for the home fragment. The two drift apart for no reason. The shared test utilities file already holds helpers like launch and launchMain, so I move the RecyclerView extension there as a top-level function and import RecyclerView in that file. Keeping the extension form, not the fragment-taking form, means any list in any test can use it.

I then delete both private copies. DefinitionScreenTest no longer needs its RecyclerView import. RecentWordsTest calls fragment.recyRecentList.rows() wherever it used rows(fragment). The behaviour is unchanged. It still returns only the laid-out children, not adapter items, so waitFor checks on row counts keep their meaning. Existing tests passing unchanged is the check.